The Insets adapters currently hold two unrelated things: mapping the controller's implementation object to the compat itself, and the leaving-fullscreen behaviour that shows the system bars. The show-bars behaviour should live in its own adapter, so Insets only covers the implementation mapping.

Today Insets does two jobs. Insets.impl returns the WindowInsetsControllerCompat itself, because that compat stands for the implementation object. Insets.showSystemBars calls controller.show(WindowInsetsCompat.Type.systemBars()). A0_2.h is bound through its @To descriptor string to Insets.showSystemBars. I want the show-bars behaviour in its own class, with a static show method that keeps the same signature: it takes the compat and returns void. I could just rename the method inside Insets, but that would still leave fullscreen behaviour in a class whose job is the controller mapping.

After the move, Insets no longer needs the WindowInsetsCompat import, and its header comment should name the new location. The @To on A0_2.h must change to the new owner and method name. The descriptor has to match exactly, including (Landroidx/core/view/WindowInsetsControllerCompat;)V, or the binding probably breaks without any visible error. Other references to Insets.showSystemBars still need a look. A test should check that h resolves to the new method and still shows the system bars, and that Insets.impl still returns the same instance.